When a rider picks a pickup or drop-off suggestion, the trip state machine keeps nothing about which suggestion it was. The suggestion-click and place-details events carry untyped payloads that go nowhere. The chosen suggestion, and its details once they arrive, should live in the shared trip payload. That way later states and views can read which address the rider actually picked.

CorePayload currently holds the origin and destination lat/lng and AddressEntity objects, the help/support visibility flag and the bottom sheet state. It has no notion of the suggestion the rider tapped. ClickOriginSuggestionEvent, ClickDestinationSuggestionEvent and AddressPlaceDetailsResponseEvent are typed Event<Any?> and do not write their payload anywhere. So once we move into RequestingOriginAddressPlaceDetailsState or its destination counterpart, the selection is effectively lost. I am adding selectedOriginSuggestion and selectedDestinationSuggestion as SerializableSuggestion fields with getters and setters on CorePayload. I put them there rather than on EditIdleAddressStatePayload because the selection has to survive past the edit states, into SetDestinationState and the moving-to-suggestion states. CorePayload is what every trip state carries.

Alongside this, the events get typed payloads and updateNextState overrides that write into corePayload. The details response overwrites the click-time suggestion only when it is non-null, and it picks origin or destination from the previous state. EditIdleAddressStatePayload exposes the selections through @JsonIgnore delegates so they are not serialized twice. A test should check that clicking a suggestion, then receiving details or null, leaves the expected suggestion in the core payload.